The photo gallery activity does not line up with the pager listener interface, the AppCompat dialog builder, or the project's own wallpaper, settings, ad and photo-fragment helpers. It implements the pager listener through single-letter interface and method names, builds the permission rationale dialog with unclear one-letter calls, and calls helper members whose names appear not to match what those classes expose. The activity should use the real listener callbacks and the current helper names. Swiping, captions, wallpaper setting, ads and the permission prompt should keep their present behaviour, and the prompt's buttons should carry readable labels.

The activity keeps caption visibility in step with swiping by acting as the pager's page-change listener. Today it declares that role as ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The two-argument scroll callback updates captions for the current page and, while dragging, the next one. The single-int b(int) clears a field on the pager and refreshes captions for the selected page. These names are unclear and probably do not match the listener contract the support pager defines, so the overrides and the interface declaration both need to change.

I will implement ViewPager.OnPageChangeListener and map the callbacks by what their bodies do. The empty one becomes onPageScrollStateChanged. The scroll one becomes onPageScrolled, which takes an extra positionOffsetPixels argument; nothing reads it, so the caption logic stays the same. b(int) becomes onPageSelected. Its reset of viewPager.primaryItem becomes viewPager.activePhotoView, and I still need to confirm that field exists on the project's pager subclass and holds the same thing.

The permission rationale dialog is built with an AppCompat builder through calls like .b(message), .a(okListener) and .a(). I will switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The positive and negative button setters need a label, so I will use android.R.string.ok and android.R.string.cancel. That also gives users readable buttons. Both buttons still get the same okListener, as they do now, so any caller that must tell them apart has to check the button id. I leave that alone here.

The helper calls come next. DeviceCapabilities.isWallpaperUnsupported becomes isWallpaperDisabled. PhotoViewerFragment.setCaptionsShown becomes setCaptionsVisible, in both updatePageCaptions and the loop that refreshes cached fragments. ViewerSettings.from becomes getInstance. AdBannerLoader.load becomes loadBanner, both in onCreate and in onDelayedAdLoad. Most of these are plain renames.

The wallpaper path needs care, because a rename there could flip a condition. Below API 9, the asset stream goes straight to WallpaperManager only when ACTION_ATTACH_DATA is not supported. The existing test is negated supportsAttachData, and I am replacing it with negated prefersChooser. That keeps the same behaviour only if prefersChooser is true exactly when attach-data is supported. I need to read the helper to make sure. The same goes for the catch of ActivityNotFoundException. There, hasNativeChooser and openNativeChooser become hasFallback and openFallback, and these must still mean the platform wallpaper picker, with direct setting kept as the last resort. The photoPath != "" reference comparison stays as it is.

The first check is that the activity compiles against the real pager listener and AlertDialog APIs. On a device I want to confirm four things. Selecting a page refreshes its captions. Dragging updates captions on both the current and the next page. The "CaptionState" value survives rotation, with a default of true. The rationale dialog shows a message with OK and Cancel buttons. For wallpaper, I want to cover both the chooser path and the case where no app handles the chooser, so the fallback runs. If an old-API emulator is available, I also want to check the below-9 branch picks direct setting only when attach-data is unavailable. Finally, I want ads to load both at creation and through onDelayedAdLoad.